The screen tests cover login and accounts, but nothing exercises the sales claim flow, stock-in, or the main menu navigation, and push handling is untested too. New test classes for those areas need the same registration steps the accounts tests already use, and they also need common ways to reach the current screen, enter an IMEI by hand, pick a model, fill in the purchase form, stock in a device, and run a whole claim. Without shared helpers every test class would copy these multi-step interactions, and any drift between copies would make the suite brittle.

At the moment the shared screen-test base class knows how to follow an activity started by another one, and it has the login helper. The registration helpers live inside the accounts test. The private one builds the register activity and waits for the bank spinner to fill. The package-level ones fill in the registration fields and drive the whole register flow. Other test classes cannot use the private one, and the others are tied to a class they have no reason to depend on.

The sales claim and navigation tests I am about to write need a logged-in or registered MainActivity, and they need repeatable ways to work the main container. So I am moving register, fillRegistration and registerAccount unchanged into the base class as static helpers and deleting them from the accounts test. The accounts test extends the base, so its existing calls such as registerAccount("ravi@dealer.test", "D100") keep resolving without edits. The base file needs the Spinner import for this.

Next I want to add flow helpers. The first is screen(main), which returns the view of whatever fragment sits in R.id.main_fragment_container, so tests stop repeating the fragment manager lookup. On top of that come three more. manualImei clicks the manual input button and confirms the "ManualInput" dialog with the IMEI. chooseModel sets the spinner in a given row of R.id.main_list and idles. purchase types a name and phone number, picks male, submits, confirms, and then waits until the container holds a MainFragment again.

stockIn opens menu position 1, enters two IMEIs through the manual dialog, picks the first model, submits and confirms. It then waits for the submitted toast text instead of idling once, because the submit is probably asynchronous. claim opens position 0 and, for each IMEI, enters it and picks model 1 in the matching row. It then submits, waits for the "dialog" confirmation, confirms, and finishes through purchase. I am keeping these as small composable steps rather than one big scenario method. That way a test like claimGoesThroughTheFormToAPurchase can stop between steps to check row numbers, spinner contents, the required-field toast and the confirm message. Other tests can simply call claim or stockIn as setup.

There are some edge cases. chooseModel uses ListView.getChildAt(row), which only works for rows that are laid out, so the row index is really a visible-child index. That is fine for the short lists these tests build. Spinner selection 1 skips position 0, which is probably a placeholder entry. The purchase wait has to check the fragment type and not just idle, because the form replaces the list and then returns to it. The register helper has to keep waiting for the bank spinner to be populated before a test selects index 1.

Whatever the tests check, they should pin behaviour down through these helpers. For registration, the accounts test should still pass unchanged. For the claim flow, the list should hold the entered IMEIs, the model spinner should offer its entries, the confirm dialog should show confirm_submit, and the list should be empty after a purchase. Stock-in should end with the submitted toast.